The clinic presenter contract accepts a null clinic code for get, bind, QR-bind, unbind and reject. A request for no clinic makes no sense. Callers should be required to have a real code before calling. The QR-bind map parameter should also match what implementations declare.

Right now every clinic action on ConnectedClinicControlPresenter takes `clinicCode: String?`. That means getClinic, bindClinic, bindClinicByQR, unbindClinic and rejectClinic each either has to handle null or quietly pass it to a request. ConnectedClinicPresenterImpl already overrides bindClinicByQR with a non-null String, and its map parameter is declared as MutableMap, so the contract and the implementation disagree. I'll make clinicCode a non-null String on all five methods. That moves the null check to the callers, where it is actually known.

I'll leave the paramsMap on bindClinicByQR as a nullable read-only Map. The implementation already turns null into an empty map, and the activity decodes the map as a plain Map from JSON. So the override's parameter becomes Map<String, String>? instead of MutableMap.

Callers then need to guard themselves. The activity returns early when clinicCode is null, and it only calls getClinic when the code is not blank. Any other callers of these methods still need a look for nullable arguments. A test should check that a missing code never reaches the presenter, and that a null map still produces a QR-bind request.